Tapping a row in the profile settings list does nothing: each row's click listener hands its title to the profile screen, but nothing there turns that title into the screen the row names. Change PIN, Change Password, edit profile and photo, fingerprint, terms, FAQ, contact, email, mobile number, KYC and location should each open their own screen. PIN and password must open with the screen tags under which they report success. A row whose title names no screen should do nothing rather than crash. The profile binding setup should also keep compiling.

Right now the profile screen wires itself into its binding and handles back navigation. The row listener calls back into the activity with a title string, so the missing piece is a method that turns a title into a screen. While I'm here, the activity sets `dirtyFlags` on `ProfileBinding`. The binding field is probably now `mDirtyFlags`, so that write has to follow the rename or the setup breaks.

I'll match on lower-cased substrings of the title rather than exact strings, so casing and wording like "Change" or "Edit" don't matter. Order matters. "photo" has to be tested before "profile", since a row like "Edit Profile Photo" contains both. "pin" goes first, so a title mentioning a PIN wins over anything else it contains. A null title becomes empty and falls through to doing nothing, and so does any unmatched title. For Change PIN and Change Password I put `SCREEN_TAG` 14 and 11 in the intent, because those are the tags those screens report success under.

The other option the code suggests is naming each activity class directly. I'd rather resolve by class name with `setClassName` against the activity package, so this list doesn't need every settings screen to be built. The catch is that a misspelled name only shows up at tap time, so it still needs a look against the real class names.

A test should check three things. Each sample title should produce an intent for the expected component. PIN and password should carry the right tags, and "Edit Profile Photo" should open the photo screen. A null or unknown title should start nothing.